ScreenAppActivity and its neighbouring callbacks check for empty lists through the utility class h_2 and its method K, and those names say nothing. The code should use the library's readable collection utility, so anyone reading initData can see at once that it tests for an empty list.

Right now initData in ScreenAppActivity pulls the saved list from ScreenOrientationManager.getInstance().getCollectList(). If h_2.K reports it empty, it calls initAppData to load the installed apps. Otherwise it reuses the saved list with the adapter that initView creates. The sibling callbacks use h_2.K in the same place as an empty check before they iterate or launch. Their comments, such as "When h_2.K returns true… the choose-audio tip is shown", confirm it means "is empty". I want CollectionUtils.isEmpty from the same utilcode package in its place, which treats null and empty alike. The branch logic, and the initView-before-initData ordering, stay the same.

The rename has to cover every caller: the load and send callbacks, TransferRecordCallback, SelAlbumFragment and probably others. Alongside it, S_2.b becomes ToastUtils.showShort and M_2.a becomes TimeUtils.millis2String. A test should pin down that a null or empty saved list still triggers initAppData, and that a non-empty one does not.